The order tests only reach the child-order screen by forcing a freshly placed, single-line order to look like a parent order after it has shipped. The "children" then just echo that one order's own address and its apple line. Nothing covers a real split order, where one parent holds several child orders going to different addresses. The test store should start with such a parent order for the test user. A test should open it from the Mine tab and check that every child order is listed.

Right now detailShowsLinesTotalAddressAndTheButtonsOfItsState places an order and ships it, then sets order.orderType to 2. That makes OrderDetailActivity offer see_child_textView. Clicking it opens ChildOrderDetailActivity, and the test only checks for "丰台区xx路1号" and "苹果", which come from the one order the test placed. Because a single order is dressed up as a parent, the child list can hold at most one thing. A bug that shows only the first child, or that repeats the parent's own line, would still pass.

I'd rather have the fake server's store seed a proper parent order for the logged-in user. It would hold two children: one to an "xx路1号A座" address with apples, and one to "xx路1号B座" with bananas. Then I drop the orderType mutation from the existing test, which goes back to checking lines, total, address and the state log. The child check moves into its own test. That test enters the way a user does: HomeActivity, the home_tab_my tab, then fourth_dingdan_relate into NewMyGoodsOrderActivity. It opens the first row and asserts that see_child_textView is visible before clicking. It then asserts that both addresses and both fruit names appear.

Seeding an order touches every test that counts the user's orders. The checkout tests that expect an empty order list after a rejected submit or a balance shortfall now have to expect exactly one, the seeded order. Other order-list tests that take row 0 probably need a look too, since the seeded order may now sort first.